Other screens and contracts call the base fragment by several names: for going back, for checking that it is still alive, for its activity, and for its tag. The base fragment answers to only some of these, so those callers fail. Each name should behave exactly like the existing one.

Today the base fragment has popBack(), which calls popBackStack(). It has isFragmentAlive(), which requires isAdded(), not isRemoving(), not isDetached() and a non-null getActivity(). It has three tags, logTag, fragmentTag and pageTag, all set to TAG. Other code expects more names. ModuleStyleView2, for example, declares navigateBack(), so a fragment that implements it needs that method, and a public one on the base class covers it.

I will add thin aliases: pop, exitFragment, closeFragment and navigateBack, which all call popBackStack(); isFragmentActive, which delegates to isFragmentAlive(); getBaseActivity, which returns getActivity(); and a baseTag equal to TAG. Delegating keeps one source of behaviour instead of copying the checks. Renaming every caller would be the other route, but it touches many files. getBaseActivity can return null once the fragment is detached, as the helper objects also say, so callers must handle null. I still need to check that Activity is imported here. Tests should pin three things: each alias pops back exactly once, isFragmentActive matches isFragmentAlive in every lifecycle state, and baseTag equals TAG.